Every Robolectric form test repeats the same five to seven lines to get to the work order create form. Those lines find the list's create button, wait for it, click it, follow to the create screen, wait for "Subject", and sometimes pick the "Full" form. The copies make the tests noisy and hard to change in one place. Opening the create form, optionally with a named form selected, should be a single shared step.

Today ScanQRCodeTest, like CreateRecordTest and the other form tests, opens the create screen inline. It finds R.id.create_module_data on the main activity and idles until it is shown. Then it clicks it, follows to ModuleCreateActivity, and idles until the screen text contains "Subject". The Full-form tests also look up UiR.id.form_spinner and select the adapter item equal to "Full". That sequence lives in each test, so any change to the list screen or the create flow has to be made in every copy.

I'll move it into a method on AppHost, since the host already offers startSignedIn, follow and idleUntil. It takes the main activity and an optional form name. AppHost then needs imports for Spinner, ModuleCreateActivity and the UI R alias. With no form name, the method should keep today's behaviour and leave the spinner alone. That matters for this test and CreateRecordTest. With a name, it selects that item. The tests' own "the full form" waits stay in the callers, because they do not all wait on the same view. A good check is that every converted test still reaches its form fields and saves as before.